The scheduler transformer on RxTransformers is being renamed. It is losing its old ioToMain name and is now to be called applySchedulers. UserGiftPresenter still uses the old name in two places: loading a user's gifts and fetching the static gift catalogue. Both must move to the new name so the module still compiles and threading stays as it is.

Right now UserGiftPresenter does two things. loadUserGifts calls userModel.getUserGifts(1, memberid), and fetchGifts calls StaticDataRepository.getGiftListEntities(). Each composes RxTransformers.ioToMain() with an explicit type argument before subscribing a BaseObserver. Other presenters, such as MyWalletPresenter, UserInfoPresenter and MainPresenter, are moving to RxTransformers.applySchedulers(). This file has to follow, or it breaks once the old name goes away.

I keep the fix to a rename of the transformer call. The generic arguments, the observers and the callback bodies stay unchanged. I am not switching to inline subscribeOn/observeOn, even though UserInfoPresenter does that in one spot. The shared transformer keeps threading in one place.

I should still check that applySchedulers carries the same subscribe-on-io, observe-on-main behaviour that ioToMain had. If it does not, the onResult handlers could touch views off the main thread. The check here is mostly compilation. A test could confirm that the gift list callbacks still arrive on the main scheduler.